The QQ and WeChat handlers still read their app ids through LoginEasy's getter-style calls, getQQAppId() and getWeChatAppId(). LoginEasy now exposes these ids as plain Kotlin properties, so the handlers should read the properties and keep compiling against the updated LoginEasy API.

QQHandler reads the QQ app id from LoginEasy in two places. One is where mTencent is built with Tencent.createInstance. The other is the session check in checkSessionValid. Both use getQQAppId(). With LoginEasy moving to idiomatic Kotlin properties, these call sites should read LoginEasy.qqAppId. I could keep a getter for compatibility, but the other handlers are moving to property access too, and a second way to reach the same value invites drift. Nothing changes in behaviour. The value passed to Tencent and to the session check is the same id as before.

WeChatHandler gets the same treatment and switches to weChatAppId. Its getSharedPreferencesValue calls also gain an explicit String type argument, probably because the Tools helper is now generic. Any other callers of the old getters still need a look. A build is the main check here. A small test could also confirm the handlers receive the configured ids.